After an episode is downloaded from the podcast list, leaving the list and coming back to it can make that episode look as if it had never been downloaded. It should still count as downloaded, and its menu should still offer "Play" and "Delete download". Otherwise the user cannot delete the file.

When the list screen stops and restarts, its services bind again and the audio cache is re-synced with the files on disk. My guess is that this resync, or a reload of the registered cache file, replaces the in-memory entry and drops the downloaded state, even though the file is still on disk. The fix probably belongs in how the loaded cache merges with state that is already held, rather than in the list screen itself. That matches the new service test, which expects a state set before loading to survive the load.

The activity test needs to download episode2, drain the host, and confirm the file exists. It then runs the controller through pause and stop, drains the host, and runs it through restart and resume before draining the host again. At the end it checks that cache.isDownloaded is still true and that item 2 offers exactly "Play" and "Delete download". The cache registration is static, so tearDown has to reset it with AUDIO_CACHE_FILENAME and null. Otherwise the registered cache would carry over into later tests and hide or fake this very behaviour.